When I open a product from the lines of a just-created order ("Заказ оформлен") and press back, I should land on the created order again. Today, once the order has its number, coming back moves me on to the cart. An accepted order should stay on screen.

CreatedOrderState.isCompleted is currently true whenever polling has stopped and the order is accepted, timed out or cancelled. The screen's onResume goes on to the cart while isCompleted holds. So once the order number has arrived, leaving for a product card and pressing back resumes the screen and immediately sends the user to the cart. The same applies to an order that is opened already carrying its number. I'm narrowing isCompleted to the timed-out or cancelled cases after polling ends. Accepted orders then stay put on resume, and I'm adding a comment on the state explaining why. I'd rather do that than special-case the back navigation in the fragment, because the onResume redirect keys off isCompleted. Anything else reading isCompleted probably still needs a look, since accepted no longer counts as completed.

The existing test in CartTest should first wait until orderNumberView is shown, so the order really is accepted. Then it opens the line's product card and presses back. It should assert that the destination is createdOrderFragment both on arrival and after app.settle(), which catches a delayed redirect to the cart.